When a user types a baby name or allergy history (guominshi) containing quotes, backslashes or line breaks, the JSON built for the baby update request comes out malformed. These two free-text fields should be properly escaped so the request body stays valid JSON.

BabyUpdateBody.toString builds the request JSON by hand, concatenating each field between literal quote characters. For babyname and guominshi, which the user types freely, any double quote, backslash or newline in the value ends the string early or yields an invalid escape, so the body stops being valid JSON. The other string fields (birthday, face, ycq) are probably dates or paths, which less often hold such characters, so I'm keeping this to the two free-text fields.

Rather than rewriting the whole method to build a JSONObject, I'll keep the existing concatenation and route just these two values through JSONObject.quote, which adds the surrounding quotes and escapes the content. That keeps the rest of the output byte-for-byte the same. One edge case: both properties are nullable, and calling toString() on null gives "null", so the name is sent as the quoted text "null". That matches what the current code does. A test should check that a name containing a quote and a newline produces a body that parses back to the same name.